The media room screen and the chat screens both advance the playlist when a track ends in "play in order" or "shuffle" mode. Both also decide which player states show up in the media notification. Each screen has its own copy of this logic, so a fix in one can silently miss the other, and the two could drift apart.

I want one shared behaviour for both screens. The next track should be chosen and started the same way everywhere, and the same states should reach the notification. What users see today should not change. The media room's leftover debug prints can go.

Right now, when a track finishes in MediaRoomFragment, the PLAY_IN_ORDER branch calls MusicManager.getPlaylistOfCurrentTrack and searches the list for the current track's id. It then makes a new TaraTrack from the following entry, wrapping to index 0 after the last one. If the id is not in the list, nothing happens. The SHUFFLE branch picks a random index across the whole list. Both branches start playback the same way. If the pair's Boolean says stored URLs are enough, they run MediaPlayerStartAsyncTask with streamUrl. Otherwise they run SoundCloudFindTracksAsyncTask with the id and four empty strings. BaseDialogActivity's private playNextOfPlaylist does the same thing in a tighter form, using a single `next` index and modulo wrapping. The long notification condition in displayPlayerState is also copied almost word for word between the two.

The problem is duplication. The duplicated logic is also not really owned by any screen. It depends only on MusicManager's singleton state and on a Context for starting tasks and reading strings. getPlaylistOfCurrentTrack already lives in MusicManager as a static method. So I'll add two static helpers there. playNextOfPlaylistOfCurrentTrack(Context, boolean shuffle) will take the BaseDialogActivity version, because its single-index form is the clearer of the two. isPlayerStateToNotify(Context, String) will hold the state filter. One option is to make BaseDialogActivity's private method protected and reuse it. That doesn't work, because MediaRoomFragment is a fragment and not a subclass of that activity. Putting it in BaseActivity would tie music logic to the activity hierarchy for no real gain.

The in-order path must match what both copies do today. With 5 tracks and the current one at index 4, `(j + 1) % size` gives 0, just like the explicit wrap. A missing id leaves `next` at -1, and the helper returns early. currentTrack is left alone and nothing starts. Shuffle still calls `nextInt(size)`, so the track that just ended can come up again. An empty list still throws IllegalArgumentException, as both copies do now. That is worth a separate look, but changing it here would mix a behaviour change into a cleanup. I'll record these facts in the helper's Javadoc so the comments stay with the code.

For the notification filter, the fragment passes baseActivity as the Context, and BaseDialogActivity passes `this`. The helper reads from the string resources through whatever it receives, so resolving R.string.pause, forward, rewind, waiting_search and getting_streaming_URL works as before. The check against the literal "playerstate" and the currentTrack.isPlayed check move over unchanged. The fragment checks its stored currentPlayerState right after assigning it, and the activity checks the argument; both are the same value at that point.

Several other edits follow from this. The fragment no longer needs android.util.Pair or java.util.Random. The `System.out.println` calls for selectedPlaylistIndex and "Found track" go away. BaseDialogActivity drops its private method and its Pair, Random and SoundCloudFindTracksAsyncTask imports. Its displayPlayerState Javadoc should now point to the shared predicate. MusicManager gains the Random import. I still need to confirm it can reach R and Context, and that MediaPlayerStartAsyncTask and SoundCloudFindTracksAsyncTask resolve from its package. ArrayList stays imported in the fragment only if something else there still uses it, so I'll check that.

Tests should cover the following:
- In order, the track after the current one is chosen, and the last track wraps to the first.
- An id not in the list leaves currentTrack unchanged and starts no task.
- When pair.second is true, MediaPlayerStartAsyncTask receives streamUrl; when it is false, SoundCloudFindTracksAsyncTask receives the id followed by four empty strings.
- Shuffle always returns an index within bounds.
- isPlayerStateToNotify returns false for each excluded state, ignoring case, and whenever currentTrack.isPlayed is false.
- isPlayerStateToNotify returns true for a state such as finished on a played track.